The exercise bank's view model is hard to work with from the rest of the workout feature. Its base class, state holder, read-only flow and settings dependency all have unclear names and carry no element type. Kotlin code that loads or searches exercises cannot simply read or set the typed UI state. I want the view model to expose its state as a properly typed flow of the bank's UI state, so the feature can be wired and tested.

Right now `ExercisesBankViewModel` extends `androidx.lifecycle.Y_2` and keeps its state in an untyped `eg.k0_2`. It exposes that state through an `eg.S_2` wrapper, imports `SettingsRepository` from `b9`, and seeds `exercises` with `Ef.s_2.z`. None of these names says what the thing is. Because the state carries no generic type, the load and search jobs would need casts to write an `ExercisesBankUiState` or read `state.value`. A test could not assert on `vm.state.value.exercises` cleanly either. `TimerViewModel` has the same shape, so I'm doing both together to keep them in step.

I'll make the class extend `androidx.lifecycle.ViewModel` and type `state` as a `MutableStateFlow<ExercisesBankUiState>`. The public read-only view gets a typed wrapper over that same flow, and the settings repository comes from a clearly named package. I'm keeping the existing `eg.X_2.c(...)` call that builds the initial state, with the same arguments `(null, false, null, false, 15)`. Swapping that factory is a separate concern. I won't redo the whole class as Kotlin either: the constructor and its public fields are what the jobs and the DI module rely on.

`exercises` now starts as `java.util.Collections.emptyList()`. That list is immutable, but the load job replaces the field rather than adding to it, so that should be fine. It is still worth a check that nothing else mutates it. Loading begins in the constructor, so the repository must be ready at construction time. The test should build the view model through Koin with filter index 0 and wait until three exercises load. It should then search "sentadilla" and check that only ids 2 and 3 remain.